Several database writer, loader and adapter classes import the location entity under the alias CurrentLocation. That name suggests "the user's current location" when the type is really any stored location row. The code should refer to the entity by its real name, for clarity and consistency.

In LocationListWriter, LocationEntity is imported under the alias CurrentLocation. The else branch of the queryKind switch casts items to List<CurrentLocation> before passing them to dao.locationAdapter.insert. The same alias appears in LocationInsertAdapter, LocationUpdateAdapter and LocationListLoader, where it names the entity in casts and constructor calls. The alias adds no meaning, and it misleads: these rows are every saved location, not only the current position. I am dropping the alias and using LocationEntity directly, rather than renaming the class, because the entity itself is named correctly. Only the local references were wrong.

This is a rename only. The insert call, the cast and the other branches of the switch keep the same behaviour. One other file imports the alias but never uses it, so that import simply goes. Before finishing, I still need to grep for any remaining CurrentLocation references so nothing is left unresolved. No behavioural test is needed. A clean compile and the existing DAO tests passing are enough.